Several Robolectric tests each find the home navigation drawer fragment and click a row of its RecyclerView by a raw index, and each does it in its own copy. The row lookup should live in one shared place and be addressed by menu id, so every test taps drawer items the same way.

Today SupportPlanTest's openPlans looks up HomeNavigationDrawerFragment by R.id.fragment_navigation_drawer, casts the recycler_view and calls Screens.clickRow at position 3. ThoughtRateShareTest has its own private tapMenu that does the same lookup and maps menu ids 1001 to 1004 onto positions by subtracting 1001. MainScreenTest clicks position 3 directly. These are three copies of one idea, and if the drawer layout changes they will drift apart.

I am moving tapMenu into Screens as a public static helper, since Screens already owns startMain, clickRow and the idle handling. That puts the fragment lookup and the id-to-position mapping in one place. Menu id 1004 maps to position 3, so openPlans and MainScreenTest keep clicking the same row. The only change is that the intent is now written as a menu id. Once that is done, the RecyclerView and drawer imports in SupportPlanTest and ThoughtRateShareTest are no longer used and can go. The existing assertions stay unchanged and should still pass: the HOME_PLANACTIVATOR dialog is shown, the Thought screen opens, and the rate dialog and share chooser appear.